The SpecialGuest code still refers to the old scene class GameScene_2 and to the old BackgroundManager accessors getBackgroundList and getMapId. Other parts of the project now use the unified GameScene and the document-style data accessors. This file should be brought in line so it builds against the current scene and data APIs. Special guest spawning and lookup should behave as before.

SpecialGuest.add returns early when the scene is in edit mode or the guest id is empty. It checks edit mode through GameScene_2.instance. The lookup that builds the special guest list, and that runs only when ids is empty, calls BackgroundManager.getInstance().getBackgroundList() to get the backgrounds and getMapId(bg) to get each plot id. Elsewhere the scene has become GameScene, and the data managers now use a document vocabulary. mcBackgroundHelper calls getDoc(mapName) on BackgroundManager and ObjectData, and PRSelfHUD calls ObjectData's getId in place of getId2. So this file probably fails to build, or relies on names that are going away.

The fix is rename-level work. I switch the import and the instance reference to GameScene, use getDocList() for the background list, and use getId(bg) for the plot id. I leave the logic alone: the build-once list, the per-call update of whether each background is bought, and the name check through getSpecialGuest. I still need to check that getDocList returns the same background entries and that getId returns the same value getMapId did, because plot ids have to match what callers compare against. A test should confirm that the guest list has the same names and plot ids as before, and that add still spawns nothing in edit mode or for an empty id.